On the home screen, reloading the jackpot pool leaves the loading spinner running. A user's notices never pop up on their own once the site is open. Timers left over from the red-packet countdown and the delayed wheel opening can outlive the screen. All three should behave properly.

In HomeViewModel, the jackpot pool success callback posts the data to jackPotPoolLiveData but never calls onHideLoading, so the spinner stays up. I end the loading state in that callback, after the post. The notice handler builds a text string and posts it to noticeStrLiveData, but it never posts the list itself. The fragment's notice dialog probably observes noticeLiveData, so nothing pops up. I post noticeResList there too, after the string.

onCleared only calls super. That means the countdown in cdt and whatever cancelBig stops keep running after the view model is gone, and later they can touch a dead screen. I cancel cdt if it is not null and call cancelBig. I still need to check that cancelBig copes with nothing having been scheduled. Tests should confirm three things: no ProgressDialog is showing after a jackpot reload, NoticeDialog appears for a logged-in user while the clock stands still, and nothing fires after the view model is cleared.